A font whose outlines are CFF (an "OTTO" file with a "CFF " table) can be opened and read, but subsetting it does not work. Subsetting such a font should fail clearly with an unsupported-subsetting error. Quiet failure or broken output is not acceptable. Only TrueType outlines are meant to be subset.

The test already checks that subsetting fails with UnsupportedGlyphException when the edge set names a glyph the font lacks. Nothing yet covers CFF-flavoured fonts. Reading the CFF table set is fine, since metrics and character maps can still come from such fonts. The subset writer, though, only knows how to rebuild glyf/loca data. So when FontSubsetWriter runs on a file with a "CFF " table, it should refuse with UnsupportedSubsettingException. It should not try to copy or drop outlines. That check probably belongs where the writer looks at the source tables. It still needs a look whether it exists there already.

For the test, I reuse the tables() and sfnt() helpers. I add a one-byte "CFF " table and overwrite the first four bytes with "OTTO". I build FontFile directly from those bytes, then run FontSubsetWriter with a SubsetSink over a fresh PdfDirectObject and a TableRecord of the file. The test expects UnsupportedSubsettingException. It should pin down that the exception comes from the subset step and not from opening the file.